In AdbSettingsContent, and in several other Compose screens, the composable lambdas passed as trailing content and slot arguments are built through an opaque helper, jy2.Y, whose intent is unclear. They should use the standard Compose runtime API for remembered composable lambdas, so the code is readable and its behaviour is explicit.

When the state is enabled, AdbSettingsContent builds its trailing content by calling jy2.Y with a group key (760077099), a TestToggleAction wrapping expanded and onConfirmClick, and the composer. That call sits inside a replace group, and it is unclear what jy2.Y does with the key. The same pattern appears in the launcher popup, the diagnostics cards, the lyrics chips and the climate buttons. I'll call ComposableLambdaKt.rememberComposableLambda directly with the same key, tracked set to true, the same lambda instance and composer, and 54 as the changed mask. Keeping the key unchanged matters for slot-table stability. Calling the runtime function directly means I don't have to keep an unclear wrapper around or reason about what it forwards.

The replace-group start and end around the call stay as they are, so the group nesting stays balanced on both branches. Each affected file needs the ComposableLambdaKt import. A test should check that toggling isEnabled still renders the TestToggleAction trailing content and that clicking it still reaches onConfirmClick.